In the audio trimmer screen, several names say "download" or nothing at all about what they do. The load progress dialog's binding is called downloadBinding, even though the dialog shows the percent of the file read. The two runnables that make the start and end markers reappear are called AlphaRunnable and DownloadAlphaRunnable, which gives no hint which marker each one handles. Anyone reading the marker visibility logic has to open both classes to know which is which. The names should describe what each thing does, with no change in behaviour.

The activity keeps a ProgressRowBinding field named downloadBinding, bound to the progress_row layout for the load progress dialog. The comment above the field already calls it the load progress dialog, whose label shows the percent read. In the offset update, when startPos is at or past offset and the start marker is not visible, the activity posts an AlphaRunnable. When the same holds for endPos and the end marker, it posts a DownloadAlphaRunnable. The doc comments on those classes say one makes the start marker fully opaque and the other the end marker. Nothing in either class name says that, and "Download" suggests a link to downloading that isn't there. That is the whole problem: the code works but misleads.

I'll rename the field to progressBinding and the classes to StartMarkerAlphaRunnable and EndMarkerAlphaRunnable. The marker names match the startMarkerVisible and endMarkerVisible flags they restore. I considered merging the two runnables into one class that takes a flag for which marker. That changes structure and risks behaviour, and the goal here is only clarity. Keeping two classes with the same constructor shape keeps this a pure rename. The comment above the visibility checks names both runnables, so it has to be updated too.

Other code must follow. DownloadProgressRunnable writes the percent into downloadBinding.label, so it has to use progressBinding. I'll leave its "% Downloaded" text alone, since changing user-visible wording is outside this change. Any other code that uses the old field or class names needs a search and a fix, along with the imports here. No test should need new assertions, because behaviour is unchanged. Checking that the project compiles, and that markers scrolled back into view still turn opaque, is enough to confirm the rename is complete.